The routine that builds the modified JSSDK page (it copies the source page and injects script tags before the closing body line) uses a language construct that our minimum Android target probably does not support. This can break the build or fail at runtime on older devices. The page should be produced the same way on every supported API level: same injected scripts, same ordering, and the same true/false result. A write failure must still count as failure rather than leaving a partial page reported as success.

Right now the page rewrite opens a BufferedReader over pageUrl and a PrintWriter over modifiedPageUrl in a try-with-resources block. It copies every line, and when a line equals "</body>" it first writes one script tag per entry in jsSdkConfig.scripts, built from a file URI rooted at storagePath, then writes the body line itself. It returns !out.checkError() from inside the block, and the outer catch prints any exception. Try-with-resources depends on AutoCloseable support that older Android API levels probably lack, so this code likely cannot be used at our minimum level. That is the reason to rework it.

I'll declare the reader and writer as plain locals inside the existing try and keep the line loop and the injection logic unchanged apart from one less level of nesting. After the loop I close the reader, then flush and close the writer. The result still has to come from checkError. PrintWriter hides IOExceptions and only sets an internal error flag. Its close swallows failures the same way but sets that flag too. So calling checkError after close still reports any write or close failure, and a partial page still returns false. I'm not adding a finally block or a helper for closing here because the aim is only to replace the construct, keeping the control flow close to what it is now.

There are edge cases to keep. The injection only fires on a line that is exactly "</body>", with no trimming, and a null scripts list still copies the page unchanged. A test should check that the scripts come before the closing body line and in list order, that the output is otherwise identical to the input, and that a writer which fails produces false.